The database tests assume the EPG controller already exists with a database built over the current test Application. That only holds if some earlier test or screen created it. Run alone, or after a test that left a singleton from another Application, they can hit the wrong or a missing database. Each test should set up its own state.

EPGDatabaseTest currently opens an EPGDatabase over RuntimeEnvironment.getApplication() in its count helper and goes straight into the tests. Nothing in the class initializes EPGController. The app's screens call EPGController.initController at start, so the controller's database is the one for the running Application. Robolectric gives each test a fresh Application, while program singletons last for the whole process. So any code the tests reach through the controller probably depends on which test happened to run first. The fix is to do what the screens do: call EPGController.initController(RuntimeEnvironment.getApplication()) in a @Before method, so every test starts with the controller tied to its own Application.

I could reset fields by reflection with TestApp.clearStatic instead, as SessionTest now does for AuthenticationAPIService. But initController is the app's real entry point. Calling it matches production setup and needs no field names. I still need to check whether initController rebuilds its state when an instance already exists or keeps the first one. If it keeps the first one, the reflective reset may be needed as well. A test should show the database tests passing when run alone and when run after other Robolectric tests.